The MTS cashback row on the card selection screen no longer compiles against the updated cell component. Its left icon passes a plain colour as the background, but the cell now expects a brush. The row should build again and look as it did.

In RenderMtsCashbackView the left icon is built with iconId, iconColor, backgroundShape and backgroundColor, and backgroundColor gets DesignSystem.colors.icons.surface as a bare Color. The other card select items are being moved to the same LeftPart.Icon signature: ApsItem, AddPaymentMethodItem, BonusesItem and cardProcessingItem all pass backgroundColor as SolidColor(...). So the parameter now probably takes a Brush, and a raw Color is a type mismatch. The fix is to wrap the existing surface colour in SolidColor and import androidx.compose.ui.graphics.SolidColor. That keeps the same single colour rather than switching to another token or a gradient.

The other arguments already use the new names (iconId, backgroundShape, mainPart, MainPart.DoubleText with title), so they need no change. I should still check the rest of the file against the new Cell API. A compile check covers most of this. A screenshot test of the cashback cell should confirm the squircle background colour is unchanged.